When the messages screen shows its list of groups, scrolling toward the end does not load more groups. Only the first set ever appears, so users with many groups cannot reach the rest. The list should ask for more groups when the user nears its end, but not while a load is already in progress and not while a group-loading error is on display.

ImageLoadingLambda is one class that dispatches on a `kind` byte. The entry point sends some kinds through create and then invokeSuspend. create builds a new instance for each kind it knows and throws IllegalStateException for any other. The profile-post kind 28 already does what I need: it reads its state subject and invokes the Function0 argument only when hasMore is true, loadingMore is false and message is null. The messages screen probably has no such path today, so no trigger reaches its load-more callback.

I'll add kind 21 and follow the kind-28 pattern rather than write a separate class. That means adding it to the entry-point case list, giving create a branch that casts the subject to MessagesUiState, and giving invokeSuspend a branch that calls the callback only when isLoadingMoreGroups is false and groupsMessage is null. MessagesUiState exposes no hasMore flag, so I only check those two. Whatever stops requests once all groups are loaded still needs a look, probably in the view model. The caller that builds kind 21 with the right subject and callback also has to exist. A test should show the callback fires once in the idle state, and does not fire while loading or while an error message is present.